The Hilt base activities, RegistrationActivity's among them, import the context listener, the cast helper and the component holder from packages with unclear short names (d, pg, c_2). They should use the standard AndroidX and Hilt types under one consistent holder name, so the injection code is readable and uniform.

Hilt_RegistrationActivity's inject method returns early if already injected and otherwise sets injected to true. It then casts this, via UnsafeCasts, to c_2 to reach generatedComponent(), and calls injectRegistrationActivity on the RegistrationActivity_GeneratedInjector. What c_2 or the d and pg packages mean is unclear. The sibling bases vary too: Hilt_DeveloperOptionsActivity already imports from dagger.hilt.internal but calls its holder ComponentManagerOwner. I'll move every Hilt_ base onto androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, with a single holder name, GeneratedComponentManagerHolder, rather than adding aliases or fixing only some files.

The injection logic stays the same; only the types it names change. The runtime cast still needs each concrete activity to implement the holder interface, and whatever declares the interface and generatedComponent() still needs a look. A test should confirm the project compiles, that fields are populated once a context is available, and that a second inject call does nothing.